The orders screens cannot be opened from the app's hand-built object graph. AppGraph has no entry for OrdersViewModel or OrderDetailViewModel, so requesting either one fails. The generated factories for DefaultOrderRepository, DownloadOrderInvoiceUseCase and OrderDetailViewModel take and implement an unclear type `c_2` rather than the standard provider type the graph uses, so the graph cannot pass them its providers. I want both orders view models available from the graph, backed by one shared order repository, like the home and auth screens already are.

Today DefaultOrderRepository_Factory, DownloadOrderInvoiceUseCase_Factory and OrderDetailViewModel_Factory all implement and accept `ke.c_2`. What that type is, is unclear. AppGraph builds its other dependencies through a `factory(...)` helper and `Provider { ... }` lambdas, which are probably `javax.inject.Provider`. The types do not line up, so the graph cannot call these factories. I will retype the fields, constructors and `create` methods of all three factories to `javax.inject.Provider`. That matches the provider type used elsewhere and keeps the factory shape as it is. The alternative is to build a `c_2` adapter inside AppGraph, which would spread an unexplained type into hand-written code. The `get()` bodies in these factories probably need a look too, to make sure they still call `get()` on the new provider type.

In AppGraph I will build `orderRepository` once, eagerly, through `DefaultOrderRepository_Factory.create(...).get()`. The factory caches nothing, so every use case has to take that one instance to share it. Argument order is the trap here. The repository factory's parameters run appContext, api, safeApiCaller, envelopeReader, errorMapper, which is not the order its fields are declared in. OrderDetailViewModel_Factory expects detail, cancel, download, config. The providers are raw, so a swapped pair compiles and only fails at `get()` with a ClassCastException. I will then register both view models in `hiltViewModelKeys` and `viewModelProviders`. OrdersViewModel can be constructed directly.

A test should resolve both view models through `viewModelProviders` and check that each `get()` returns an instance without a ClassCastException. That pins down the argument order. It should also check that both keys in `hiltViewModelKeys` map to true.